The response model classes, OnLineOrderServiceModel among them, carry many public setters that nothing in the app calls. These objects are only ever filled from server responses and then read. The dead setters clutter the classes and suggest that the app edits this data. The models should expose only the accessors that are actually used, with no change in behaviour.

OnLineOrderServiceModel holds a list of DataBean. Each DataBean has a storeServiceId, a serviceName, a state flag and a list of SubsBean, and each SubsBean repeats those fields. Every field has a getter and a setter. The setters for data, storeServiceId, serviceName and subs seem to be leftovers from generated boilerplate, and the same pattern shows up in PrePayBalancePaymentModel, PickCardEntity, CityModel, EditUserLocationModel and MaintenanceRecord. I'll delete the unused setters. The getters stay, and so do isState and whatever sits next to it. The state flag is probably toggled by the UI when a user picks a service, so it should keep its setter.

Before removing each setter I need a project-wide search to confirm nothing calls it, including adapters and any test code. I also need to check how these classes get populated. If the JSON library fills fields by reflection, deleting setters is harmless. If it goes through bean setters, it isn't. A test should parse a sample response and check that serviceName, storeServiceId and subs still come back filled.